The home-screen widget loads each post's 100×100 thumbnail synchronously through the image loader's request builder. That builder's blocking fetch is now expected to go through its submit-and-wait step. The widget should keep fetching thumbnails, both the NSFW placeholder and the rounded, centre-cropped image, with the same size and transformations under that request flow.

In getViewAt, the factory builds an ImageLoader request off the main thread and blocks for a Bitmap. There are two branches. When isNsfw3() is true and NSFW images are off, it requests only the ic_thumbnail_nsfw placeholder at override(100, 100). Otherwise it loads thumbUrl with a MultiTransformation of CenterCrop and RoundedCornersTransformation, also at 100×100. Both branches call get() directly on the builder. The builder's blocking fetch now lives behind submit(), which returns a future, and get() on that future waits for the result. The probable cause is a change to the ImageLoader wrapper in the other files that reshaped this API, so I should confirm that.

The smallest fix is to insert submit() before get() in both branches. Blocking is still fine here because the existing comment says getViewAt runs off the main thread. The catch for InterruptedException stays in place. I still need to check that the other exceptions the future's get() can throw are handled by the surrounding try. The placeholder-only request has no model, so a test should pin down that the NSFW branch still yields a usable bitmap or fails in a handled way. The normal branch should give a 100×100 rounded bitmap that ends up set on image_view.